The gateway request classes still get resource strings and format URL templates through AppUtils, and some of them, like the RDC registration and image requests, already import DeviceUtils as well. BillsUserIdRequest should use the same one utility class for resource lookup and string formatting, so the request layer is consistent. Its built URLs and headers must not change.

BillsUserIdRequest builds its URL by formatting R.string.customer_id_url with the FIID resource and SessionState's userId. Its getHeader takes the parent's map from super.getHeader() and adds a cache_control header with a no_cache value. All of this goes through AppUtils.getString and AppUtils.getStringResource. The other gateway requests are moving to DeviceUtils for the same calls, so this class should move too. I'll swap the import and call DeviceUtils.getString and DeviceUtils.getStringResource. The behaviour stays the same: the same template and arguments, the same parent headers, and the cache-control entry added on top.

Before I switch, I need to confirm that DeviceUtils offers a getString with the same varargs formatting that AppUtils.getString has. This class uses getString and not getString2 like its siblings, so I don't want to swap one for the other, since they may format differently. A test should check that getURL still returns mStrBaseUrl plus the formatted customer-id path for a given userId. It should also check that getHeader still holds the inherited authorization entry along with the no-cache entry. Other request classes and any remaining AppUtils callers probably need the same treatment.